Resolving a graph link target for a vertex or edge that doesn't exist comes back as REMOTE_ERROR, not NOT_FOUND. The same happens for an edge label the vertex lacks. Clients cannot tell "missing target" from a real failure. Both cases should report NOT_FOUND.

In the resolver, the link-type dispatch sits inside a try block. Its catch-all `catch (Exception e)` logs the error and rethrows everything as a DirectoryException with REMOTE_ERROR. The helpers already throw DirectoryException with NOT_FOUND for "Vertex not found" and "Edge not found", and the default branch throws it for "Unknown Link Type". All of these end up in that catch-all and get rewrapped, so the code is lost. I'd rather not list every subclass or move the helpers out of the try. The simplest fix is a narrower `catch (DirectoryException e)` placed before the generic one that rethrows unchanged. It also skips the error log for those ordinary misses.

The edge path has a second gap. It only checks `edgeValue.isSetMissing()`. When `LinkingUtil.getLinkValue` returns a deleted value, the code probably carries on and fails later in some other way. Treating `isSetDeleted()` as not found too covers that case. The test should check that both an unknown vertex property target and an edge target with an unknown label on an existing vertex return NOT_FOUND.